The compact grid's row dividers render in the wrong orientation, so rows don't appear separated. Also, once the header row is hidden for a layout without a header column, it stays hidden even when a later layout asks for it. Rows should be divided and the header should follow each layout's setting.

The RecyclerView in CompactGridContainer gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. The orientation passed to the decoration has to match the list's scrolling direction, and the comment says the goal is a divider between rows. This grid stacks rows vertically, which I'm inferring from the intent rather than from the linearLayoutManager setup, and that is worth confirming. So the decoration should be VERTICAL. I'm keeping the same decoration class rather than writing a custom one, because only the orientation argument is wrong.

The header has a related problem. When gridDesignLayout.ShowHeaderColumn is false, _lyHeader is set to GONE, but nothing ever sets it back. If this container is reused with a layout that does show the header, it stays hidden. I'll add the VISIBLE branch so visibility always matches the current layout. Header cells are still built either way, so nothing else needs to change there. A test should apply a layout with no header, then one with a header, and check that _lyHeader ends up VISIBLE. It should also check that dividers appear between stacked rows.